On the main screen, the two status holders that track the current state of work have misleading names. The one that follows the UV results fetch is called placesStatus, and the one called metStatus actually follows the location lookup. Anyone reading the observer code has to trace each assignment to learn which holder means what, and it is easy to wire a new listener to the wrong one. Each holder should be named for what it tracks: the UV/weather fetch state under the met-style name, and the location result under a name that says so. Behaviour must not change.

Today the observer handles the UV result resource by mirroring each state into fragment.placesStatus. Success becomes Status.Success, Error becomes Status.Error, Loading becomes Status.Loading, and Message becomes Status.Canceled. Nothing in that branch involves places: it is the UV fetch. The location-result branch, which on success calls mainViewModel.fetchUvResults, mirrors its states into fragment.metStatus. So the name that reads like weather data sits on the location pipeline, and the name that reads like places sits on the weather pipeline. The fragment declares both as MutableLiveData<Status> starting at Status.Undefined(null), observes them with MainFragmentObserver indices 7 and 8, and resets both in its cleanup path.

I want the names to follow the data. The UV branch will write to metStatus. The location branch will write to a new holder named for the location result. The places name goes away entirely, since nothing about places is tracked here. I could just swap which branch writes to which existing field, but that would leave placesStatus in the code with no honest meaning. I could also keep the names and add comments, but the comments would fight the identifiers at every call site.

The risky part is that metStatus survives with a different meaning. A half-done rename would still compile, because the field exists either way, and it would quietly send UV states into what the rest of the code believes is location state, or the reverse. So I have to move every reference in the same step. In the fragment, that means the declarations, the two observe calls, and the two Status.Reset assignments in cleanup. In the observer, it means all four branches of the UV handler and all four of the location handler. Other readers of metStatus elsewhere in the project still need a look, so that none keeps the old location meaning.

Registration order matters too. Index 7 currently observes the UV-side holder and index 8 the location-side one. After the rename, index 7 observes metStatus and index 8 observes the location holder. That keeps each index bound to the same pipeline, so whatever the observer does for cases 7 and 8 keeps receiving the same data and needs no change. The side effects alongside each setValue stay as they are. UV Loading calls showLoadingView(Boolean.FALSE) and location Loading calls showLoadingView(Boolean.TRUE). The error snackbars keep their lengths: LENGTH_LONG with a refresh action for UV, LENGTH_INDEFINITE with no action for location.

While in the fragment, I also want to tidy hideLoadingView. It aliases this as loadingView and the binding as loadingIndicator, which reads backwards. I'll drop the alias, call members directly, and give the binding the loadingView name. The logic stays the same: the cachedCount and currentUvi check, loadingJob.cancel, and the fromOtherFragment log all read the same fields as before.

A test should drive each resource type through both handlers. For UV results, each Resource state should appear on metStatus as the matching Status, carrying the same message. For location results, it should appear on the location holder, and only a location Success should trigger fetchUvResults. The UV states must never show up on the location holder, nor the location states on metStatus. Cleanup should leave both holders at Status.Reset with the reset string.